SignoutAction does not compile against the reorganised SDK packages. It still imports ConfigProvider and Environment from the old data.config location and HostChecker from network.host. It also reads settings through ConfigProvider's getValue. The rest of the SDK now uses the core.config and network.cookie packages and a get lookup on ConfigProvider. SignoutAction needs to follow those conventions, with its signout behaviour unchanged: the host and status guard, the signout URL built from the configured reward host, port and signout path, and failure code 1003. This lets the module build again.

At the moment SignoutAction imports ConfigProvider and Environment from jp.co.valvilio.reward.rewardsdk.data.config and HostChecker from network.host. In startSignout it calls ConfigProvider.getInstance().getValue(...) in two places. The first is the HostChecker.isHostAllowed guard on "rewardhost", which sends failure 1003 when the host is not allowed or the status is APPCODEINVALID. The second is the UrlBuilder chain for "rewardhost", "rewardapiport" and "rewardsignout". RewardActionManager already imports HostChecker from network.cookie and calls get(...), and is moving its ConfigProvider import to core.config. The same migration is going through SigninAction and RewardWebHelper, so SignoutAction is one of the call sites still pointing at the old locations and the old method name.

The fix is mechanical. I repoint the three imports and change each getValue call to get. I don't want a getValue alias kept on ConfigProvider, because that would leave two lookup names for the same thing when the other classes are converging on one. The method I call on HostChecker, isHostAllowed, already matches what RewardActionManager is moving to, and UrlBuilder's addPathSegment is already the name the others use, so neither needs touching here. This class doesn't use HttpMethod or RequestTask, so the enum move and the getId rename in SigninAction don't apply. I should still check that Environment is actually present in core.config and that nothing else in this file uses the old package paths.

Behaviour should not change at all. A test should confirm two things. First, with a disallowed host or an APPCODEINVALID status, startSignout reports 1003 and returns without building a URL. Second, with valid config, the URL is built from the configured host, API port and signout path. Beyond that, a clean compile is the main signal.